PriceBinder2 declares that it implements an opaque, oddly named lifecycle type, `m_2`. The sibling price binders are being aligned on the same point. PriceBinder2 should instead declare the standard AndroidX lifecycle observer interface, so its role is clear and it matches them.

Right now PriceBinder2 extends ItemBinderBase and also implements `androidx.lifecycle.m_2`. That name is unclear. Elsewhere in the project `m_2` is also a name for unrelated things, such as an emoji2 helper class and a RecyclerView member. A reader cannot tell from the declaration that the binder is meant to be a lifecycle observer. I'm replacing the import and the supertype with `androidx.lifecycle.LifecycleObserver`, and PriceBinder and PriceBinder3 get the identical replacement. LifecycleObserver is a marker interface with no required methods. I could keep `m_2` as an alias, but that would keep the confusing name alive, so I'm not doing that.

I still need to check two things. The body of PriceBinder2 may override or call anything specific to `m_2`; if so, it won't compile against LifecycleObserver. Any place that registers the binder with a lifecycle should still accept it. The `k0_2` import stays untouched. Behaviour should not change, so a build together with the existing price-list screens rendering and dispatching clicks as before is enough of a check.